The SMS tests drive the app in ways a user cannot. They call performClick directly on buttons and tabs, and they fill in the receiver of a new message by typing it into the compose screen. Because of that, a hidden or covered control can still pass, and several user paths are never tested. These include adding a receiver through the contact picker's typed-mobile entry, resending an undelivered one-to-one message from its failure popup, clearing a conversation's messages from its details, and a search that finds nothing. The tests should follow what a user actually sees and touches, cover these paths, and save screenshots of the screens they visit.

The SMS tests open the SMS tab by searching the tab panel for the tab's label and calling performClick on its parent. The compose screen's create and send buttons, the conversation's details button, the settings rows and the group status resend buttons are all clicked the same way. performClick runs even when a view is hidden, disabled or covered. So these tests prove that a listener exists, not that a user could reach the control. The first test also puts the mobile number into the compose screen directly through send, so the path through the contact picker is never exercised.

I plan to route every click through the shared tap helper, which takes a description. I expect it checks that the view is really on screen before clicking, and I want to confirm that. The tab is opened with tab(main, R.string.main_tab_sms) in place of the hand-written lookup. For the search box and the empty view I use touchable, and untouchable for hits that should be gone. Putting these checks in shared helpers keeps each test short and makes the failure messages readable.

In the first test the receiver is added the way a user adds one. The steps are: the compose screen's iv_add, then NewContactSelectActivity opened for a result, then the FUNC_INPUT_MOBILE item, then InputMobileInviteActivity with the number typed. The results are delivered back step by step, and the test waits until ll_create shows 13800002222. Before the send I add 13800002222 to server.sms.unreachable so the message is not delivered, and I clear it afterwards so the group send still works. Later the test opens that one-to-one conversation and waits for iv_status to become visible. It then taps the icon and finds the "重发" popup.

The popup lives in its own window, outside the activity's decor view. My helper reads WindowManagerGlobal's mViews by reflection and searches the roots from the top down for a text that is shown. It then resends and waits until the last message's status is 2. It asserts two items, because a single message is resent as a new one. The details screen must show the number in tv_tel_only. Its clear row opens a confirm dialog, which I find with ShadowDialog.getLatestDialog. After the OK button the conversation's adapter should become empty.

Screenshots need @GraphicsMode(NATIVE) on each test. Screenshots.capture draws only one window, so for the popup I draw the popup's root onto the captured bitmap at its layout params' x and y. Without that the picture would miss the very thing it is meant to show. In the send-settings test I keep the intermediate activities in variables so they can be captured. I also assert that check_box_fail_only is selected after the tap, so the screen itself reflects the choice and not only the server.

For search, the hit must be touchable and the non-matching message absent. A second query with no match must leave the first results untouchable and show empty_view. This pins down that stale hits and their section do not remain on screen.